Every public and private method in IOUtils starts with a call into the patch-redirect hook, but that hook's API uses single-letter names: the entry point is `PatchProxy.a`, and the result exposes fields `a` and `b`. Anyone reading these guards has to look elsewhere to learn which field is the "handled" flag and which holds the return value, and mixing them up compiles without complaint. I want the hook's entry point and result fields to have descriptive names, with every caller in this class using them, and with behaviour unchanged.

Every method here opens with the same guard. It packs the arguments into an `Object[]`, passes a null receiver, the `changeQuickRedirect` field, `true`, a per-method integer id (1634 to 1643), the parameter classes and the return class. It gets back a `PatchProxyResult`. If the boolean field on that result is set, the method returns the value from the other field, cast to its own return type, or just returns for void methods. Otherwise it runs its own body. Both fields currently read as `result.a` and `result.b`, and the call itself is `PatchProxy.a`. The logic is fine. The names say nothing.

The problem is the names. `result.a` sitting right under a call to `PatchProxy.a` reads like the same thing twice, and nothing tells you whether `a` or `b` is the flag. In `createParentDir` the flag is read inline and joined with `|| entryName == null`. There, a terse name makes it harder to see that the early return happens when the redirect has handled the call. I'm renaming the entry point to `proxy` and the fields to `isSupported` (the flag) and `result` (the value). Each guard then reads as plain English: if the redirect is supported, return its result.

The other option is to leave `PatchProxy` alone and add a wrapper or helper method in this class. That doesn't remove the confusing names. It only hides them behind one more hop, and every other class that uses the hook keeps the same problem. Renaming at the definition and updating callers is the honest fix. The Java compiler also helps: once `PatchProxyResult` drops its old field names, any caller I miss stops compiling, so nothing is left silently half-renamed.

Here is what has to stay the same. The ids, argument arrays, class arrays and the `null` and `true` arguments are untouched in all ten call sites. The casts stay exactly as they are: `(String)`, `(byte[])`, and `((Boolean) ...).booleanValue()` in the three unzip methods. So does the order of the checks that follow. In `bytesToHex`, `toByteArrayWithBuffer` and `createParentDir`, the null checks still run only after the redirect check. The void methods `closeQuietly`, `createDir` and `createParentDir` still read only the flag. Since this is a pure rename, a redirected call returns exactly what it did before.

Other things have to change too. `PatchProxy` and `PatchProxyResult` themselves need the new names, and every other class calling the hook has to be updated together. Otherwise the build breaks. Anything that reaches these members by reflection or by string name, including patch-generation tooling or keep rules that refer to member names, probably needs a look as well, because the compiler won't catch those. I leave the string tables passed to `XorCipher.decrypt` and `StringDecoder.decrypt2` alone.

For tests, I want a case that installs a redirect reporting itself as supported with a known value, and checks that `unzip`, `toByteArray` and `bytesToHex` return that value without running their bodies. I also want the opposite case, where no redirect is installed or it reports unsupported. Then `bytesToHex(null)` still gives an empty string, `toByteArrayWithBuffer(null, n)` gives null, and `closeQuietly(null)` does nothing. Together these show the renamed flag and value fields are wired the right way round, which was the whole risk with the old single-letter names.